On the live class screen in portrait, the stream's video collapses to the player view's own 48 px height under the toolbar instead of showing at a real player size. Students can barely see the stream. It should take a proper video-player height, and a test should catch any regression.

In portrait the live screen lays out the toolbar, the player view (simpleExoPlayerView in the binding) and the chat with its comment_input and send_button. The player view ends up only 48 px tall. Probably its layout height is wrap_content or something similar, so it falls back to the player view's minimal intrinsic size instead of a video aspect. The real fix belongs in the layout or screen code, which still needs a look. The test only pins the outcome, so I need not settle now whether a fixed aspect ratio or a constraint gives the height.

For the test, I add to the existing portrait checks in LiveClassTest. I first assert that the view is on the window using assertOnWindow, then that its height is at least width × 9 / 24. That bound sits well under a 16:9 shape, so it tolerates different sizing approaches while still failing a 48 px strip at any ordinary width. The failure message includes the actual width×height in px so a regression is easy to read.